When a member taps "Gift my points" in the L4 gift dialog and the screen turns before the donate request answers, the app should not crash. Today the answer can arrive after the dialog has lost its activity, and handling it then fails. The wanted outcome is that the gift request still goes out and completes, no loading spinner is left behind, and after the rotation the member sees the gift form again ("How much would you like to gift?"). Rotating mid-request is ordinary behaviour on a phone, so it must not take the app down.

In L4CitiPoint the gift is sent through an anonymous AsyncTask whose onPostExecute first casts getActivity() to InitialOfferActivity and calls dismissBaseProgressDialog(). It then updates the dialog's views depending on the response, and finally calls AkamaiUtility.stopEvent("Android_Home_L4Message") after every outcome. When the screen turns while the request is in flight, the old fragment instance is detached and the new activity gets its own restored copy of the dialog. The task still holds the old fragment, so when it finishes getActivity() returns null. Calling dismissBaseProgressDialog() on that null reference throws and crashes the app.

The smallest correct fix is to return early from onPostExecute when getActivity() is null. The old fragment's views are no longer on screen, so there is nothing useful to update there. The spinner probably belongs to the activity that was destroyed, and I expect its teardown to dismiss it; I still want to confirm that in InitialOfferActivity. I considered cancelling the task when the fragment detaches. However, that would cancel only the local callback and not the request itself, and it would add lifecycle plumbing across the fragment. Handing the result over to the recreated dialog is a larger redesign than this crash calls for. The restored dialog already shows the selection form, which is an acceptable place for the member to land.

The early return also skips AkamaiUtility.stopEvent, so the comment that says it "runs after every outcome" has to be corrected to mention the detached case. I am choosing to leave that timing event unclosed rather than reach into a detached fragment. Nothing else in the success and error branches changes.

The test has to reproduce the race deterministically. I plan to build MenuDrawerActivity through an ActivityController, sign in as a member whose messages include the Hometown Heroes cause, open the gift dialog, and pick 25%. Before tapping "Gift my points", I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the gift request is held until after screen.recreate(). The latch is released in a finally block so a failure cannot hang the suite. The test then settles until the backend has seen the donate request with uid 50077002 and percent 25, and nothing is loading. It finally asserts that the recreated activity's L4CitiPoint dialog shows "How much would you like to gift?".